Platform ids passed to the camera and top-list screens are bare numbers such as 18 and 8, repeated across many actions and fragments. Their meaning is unclear, and they can drift apart or be mistyped. Each platform should have one shared, named definition that every caller uses.

In CameraPermissionAction, a granted permission builds an Intent for CameraActivity and puts a literal 18 under the "platformId" key. The only hint that 18 means the TikTok/Douyin platform is a comment saying it matches the collect actions in this package. The same literal 18 appears in AdapterCameraPermissionAction and NowGoodsCameraPermissionAction. The Taobao id 8 appears in OpenCameraAction and GoodsDetailActivity. HomeMainFragment maps tab titles to 38, 11, 37, 8, 18, 9, 2, 7 and 47. Nothing ties these numbers together, so changing one means hunting through every caller.

I'm putting named constants in ApiConstants, which the network layer already uses, rather than a per-screen companion object, so every caller references one source. Here that means importing ApiConstants and using PLATFORM_ID_TIKTOK. Every other call site gets its matching constant. The extra key and the url-defaulting stay the same. The constants must keep the same Int values, because CameraActivity probably reads the extra as an Int. A test should check that each constant equals the old literal and that the Intent still carries 18 for TikTok.